The tracking screen shows or hides accuracy circles when the selected marker changes. It does this through an opaque, unclear call, `a(Boolean)`, on the circle objects. Visibility toggling should go through the standard Google Maps visibility property. That keeps the selection highlighting readable and consistent with the circles' real type.

In the selection observer of `TrackingViewModel`, the code does two things. It drops the previously selected marker back to z-index 700 and hides its accuracy circle. It then raises the new selection to Float.MAX_VALUE and shows its circle. Both circle toggles call `a(false)` and `a(true)`, which tells a reader nothing. The accuracy circles map in `MarkerAnimator` is now typed as `Polyline`, and `MarkerAnimator` holds a plain `GoogleMap` instead of a wrapper. So I can use the Kotlin property `isVisible`, which maps to `Polyline.setVisible`. With the value type changed, the old `a` call probably no longer compiles, so I have to update this call site.

The behaviour should stay identical. A missing id still goes through the safe call and becomes a no-op. A null selection skips the show step. Clearing the previous selection happens before the new one is applied. I should still look for other callers of `accuracyCircles` elsewhere. A test should check that after switching selection, only the newly selected circle is visible and its marker sits on top.